The season matches screen crashes when a season has no matches at all, or when the fetch returns nothing. Instead it should simply show nothing, or show its usual no-matches message, so users opening an empty or unreachable season don't get a force close.

Right now the background step reads the "matches" object and walks `strr.names()`. For an empty JSON object, `names()` returns null, so `key.length()` throws. Then in `onPostExecute` the code calls `fragment.loadedMatches.size()` straight away. When no response arrived, `loadedMatches` was probably never assigned and stays null, so that call crashes too. I'll guard the loop condition with `key != null`. That way an empty season still yields two fresh, empty `loadedMatches` and `spareList` lists, and the existing "no completed match" message branch handles it. I'd rather not add an early exit around the loop, because that could skip building the lists.

In `onPostExecute` I'll return right after dismissing the dialog if `loadedMatches` is null. In that case there's no list and no message. `NotStartedMatchesTask` has the same two faults with `upcomingMatches`, so it needs the matching fix. Tests should pin down three cases: an empty matches object shows the message, a missing response returns quietly, and normal data is unchanged.